The lazy-list builder in app.inputvalue still refers to the coroutine, function and Compose runtime types under package names this project no longer uses. The neighbouring screens, resources and input-value classes already use the project's own packages for Unit, Intrinsics, MutableState, CoroutineScope, the function interfaces and the composable lambda holder. Until this file does the same, it does not line up with them and the module cannot build. The class should depend on the same runtime types as its neighbours. Filling the lazy column, one row per item under the same key and size, must behave exactly as it does now.

LazyItemsBuilder is a Function1 that, when invoked, takes the size of items and builds a ListItemMapper over sessionRepository and the items. It wraps an ItemRowComposable in a composable lambda with key -632812321 and tracked set to true, then registers the size, the mapper and the lambda on the LazyColumn's interval list through w.h_2 and w.g_2. It returns Unit.INSTANCE. The logic is sound. The trouble is the types it names: kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx MutableState, the kotlin.jvm.functions interfaces, kotlinx CoroutineScope, and ComposableLambdaImpl/ComposableLambdaKt. These are not the types the rest of this code base uses.

I will switch the imports to the types the sibling classes use: bg.Unit, lg.Intrinsics, m0.MutableState, app.di.functions.Function1 and Function2, and yg.CoroutineScope. The three-argument function type becomes og.i_2, which is the interface SuspendMapper implements, in the constructor parameters and in the buildLabel and buildItem fields. The composable lambda holder becomes u0.i_2. I won't keep a ComposableLambdaKt.class literal for the class-loading read; it becomes a read of the static u0.j_2.a, matching DefaultContent and PreviewContentKt. The names are unclear, but I would rather match the siblings exactly than add an adapter layer that wraps one function type in another, which would only add indirection.

One edge needs care. The u0.i_2 constructor takes the wrapped body first, then the key, then the tracked flag. That order is not the same as the old holder's, which took the key and flag first. So the argument order must be rewritten, keeping -632812321 and true, and not just the class name. ItemRowComposable receives buildLabel and buildItem unchanged, so its constructor probably has to accept og.i_2 as well; that still needs a look. The chip click handler and its suspend lambda in the same package already use the same types.

The first check is that the module compiles. Beyond that, a test should pin down that invoking the builder registers exactly one interval whose count equals items.size(). That interval should carry a row lambda with key -632812321 and tracked true, and the call should return the shared Unit instance.